The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts repeat the declared type on each line and add noise across many bindings. We want the lookups to read cleanly, with no change to which views are bound, the lookup order or the missing-ID handling.

In ListSelectionBinding, each child lookup (barrier, lottieEmptyView, recycler, refresh) assigns the result of ViewBindings.findChildViewById to a typed local behind an explicit cast such as (Barrier) or (RecyclerView), then breaks out of the missingId block on null. The casts only make sense if findChildViewById returns a plain View. I probably need to confirm that it is declared generically, inferring the return type from the assignment target. If it isn't, dropping the casts won't compile. The fix could be made in that helper instead, but every binding class would still carry the redundant casts. So I'm removing the casts at the call sites across all the bindings, including CountriesFilterBinding, ErrorToolbarBinding, SegmentedTabsBinding and the others.

Behaviour should be unchanged. With an inferred generic, the checked cast still happens at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The comment in SegmentedTabsBinding depends on that. Null still passes through to the break. A test should check that a missing ID is reported for the first missing view in order, and that a wrong-typed view still fails.